After a logout, CommonData.clear() wipes the stored preferences but only forgets the cached log id in memory. The getters for user id, password, site, shop, contact and payment details keep returning the previous user's values. Clearing should leave no stale user data, while cached device ids stay.

Right now clear() sets mLogId to null and then clears and applies the "SP" editor, and nothing else. The comment even admits that the other cached fields keep returning old values until they are set again. Those getters probably serve the in-memory copy once it is non-null, so a second account on the same device can see the first account's shop name, phone, pay accounts and so on. My fix is to reset every cached user field in the same method: null the string fields from mSiteUserId through mAlipayAccount. For mWeixinpay, mAlipay and mBaidupay I use -1 as the "not loaded" state. I still need to confirm that their getters treat -1 that way and do not read it as a real flag value.

I am not re-reading from prefs after clearing, because nulling the fields makes the getters fall back to storage anyway. The device id caches deliberately stay, since they belong to the hardware and not to the user, and I'm rewording the doc comment to say so. A test should set every user field, call clear(), and then check that each getter returns its empty or default value while the device ids are unchanged.